ICDeviceManager can crash with a NullPointerException when it reports initialization results or Bluetooth state changes and no delegate is set, either because none was registered or because it was cleared before the main-thread callback runs. These notifications should simply be skipped when there is no delegate, and the app should not crash.

Each of these callbacks captures `tempDelegate` and posts an `ICThreadManager.ICThreadTask` to `runOnMainThread`. Inside `onRun` it calls `onInitFinish(false)`, `onInitFinish(true)` or `onBleState(bleState)` without checking for null. If the caller never set a delegate, or the captured reference is null, the task throws on the main thread, and that probably takes down the host app. The early-return failure paths near the start of initialization are the most exposed, because they can run before any setup is complete.

I'll check `tempDelegate` for null right at each call site inside `onRun`. An early return before posting the task would also work, but guarding in place keeps the control flow as it is, including the `return` statements after posting. The behaviour for a non-null delegate stays the same. Other delegate calls elsewhere in the class probably need the same look. A test should call init with a null delegate on both the failure and success paths, send a BLE state change, and assert that nothing throws on the main thread.